The lookup field widget keeps a record's id in a member named `id_2`. The name is unclear, and every caller that fills or clears a lookup field has to use it. I want that member to have a plain, readable name, and all callers, including the client registration screen's state field, should be updated to match. Behaviour must stay exactly the same.

CampoFiltro builds three TextViews that it never puts on screen: extra, cod and a third one that holds the id. The id one is tagged "id", and setId(String) and getIdent() write to and read from it, but its field is called `id_2`. Callers all over the app touch it directly. Here in CadastroCliente, the edit-loading code puts the state code into both cod and `id_2`. selecaoEstado writes the literal "NULL" when a code is chosen and an empty string when it is cleared. I'm renaming the field to `id` so it matches its tag and its accessors. I'm not switching callers to setId/getIdent, because that would be a larger change that people would have to review for differences in behaviour.

CampoFiltro can have a TextView field named id, because View exposes getId()/setId(int) as methods and not as a field. Every direct reference has to move together: CabecalhoPedido, Principal, TelaPedidos, this file, and probably other files I still need to check. Otherwise the build breaks. The values written stay the same, including "NULL" and the state code. A compile check and a quick look at saving a pedido and selecting a state should be enough to confirm nothing changed.